In the cashback details adapter, the row data is stored in a static array, so every adapter instance shares it. Filling one list overwrites what every other list shows. Each adapter should keep its own rows, so separate lists stay independent.

Right now `Cashback_detailsAdapter.results` is declared `public static`. Whatever array one instance assigns becomes the data for every instance, and the field comment says so openly. `getItem` returns null for any position, so callers read rows straight from that field. If two adapters are alive at the same time, for example for different `mType` values or on two screens, the later assignment quietly replaces the earlier one's rows. `SubordinateAdapter` has the same static pattern with its `results`, and I'm fixing it the same way.

The fix is to drop `static` so each instance holds its own array. I'm keeping the field public and leaving `getItem` as it is, and I'm updating the comments. Any code that reaches the field through the class name, instead of through an adapter instance, will stop compiling, so I still need to check call sites. A test should fill two instances with different arrays and confirm that each keeps its own rows and count.